The guide panel's display code sets view visibility with bare numbers (0, 4 and 8) and relies on a comment to explain that these mean visible, invisible and gone. The same habit shows up across the app's list footers, handlers and panels. Anyone reading or changing these paths has to decode the numbers, and a mistyped value would pass without complaint. I want every visibility call in the guide view's three display modes (direct board, grid raster, vector map) to read by name. What is shown or hidden, and when, must stay exactly the same.

In this view, updateDirectBoard, updateGridRaster and updateVectorMapView switch between rasterImage, boardImage and roadNameText by passing integers to setVisibility. There is a leading comment mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The logic itself is fine: the direct board hides the raster image and shows the board image, and the other two modes do the reverse. roadNameText is made visible first and then dropped to INVISIBLE when roadName is empty, but only in the direct-board and vector-map modes. The grid raster mode never hides it. The only problem is readability. The meaning lives in a comment, and nothing checks whether an argument is one of the three legal values.

The fix I'm choosing is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the call site. Those constants already carry these exact values, so runtime behaviour is unchanged. I'm not adding a local helper such as show/hide methods. Another layer wouldn't add much, and the helper would still need a name for INVISIBLE versus GONE, which is exactly the distinction that matters here. Keeping INVISIBLE for an empty road name holds the text's space in the layout, and changing it to GONE would shift the board. I'll leave that mapping exactly as it is. The old explanatory comment becomes redundant once the names speak for themselves, so it can probably be trimmed. I also won't touch the quirk that grid raster mode doesn't hide an empty road name, since that is behaviour and not notation.

The same literal pattern exists in the news and shop list fragments, their page handlers, the product handler, ReturnPanel, the shop-detail logo handler and the add-to-cart listener. I'll convert those in the same pass so the codebase is consistent. Handler classes that don't import android.view.View yet will need that import. This file already refers to View types, but that's worth confirming when it compiles. I also need to be careful in ReturnPanel, where a nearby setTipLevel(4) is a tip level, not a visibility, and must stay numeric.

For testing, I'd pin the visibility of each view after each update method runs, with roadName both empty and non-empty. That should show INVISIBLE in the direct-board and vector-map modes, and VISIBLE in grid raster mode with the board image GONE.